The profile header view has local variable names that read badly. One local mirrors the member-field prefix convention (mProfile). Another is a numbered copy of a name already in scope (profile1). A third is misspelled (galaryFragment). The same kind of naming cleanup is going on across the app, including misspellings like "Suscribe" and "GRPOUPS". The wanted outcome is names that say what each value is: the profile looked up from the cache, and the gallery fragment. This should come with no change in behaviour, so the click handlers are easier to read and maintain.

In the header's click listeners, the image click and the phone click each look up the profile from ProfileModel.getInstance().getProfile(profile.getProfileId()) at click time. The image click stores the result in a local named mProfile, which wrongly suggests a member field. The phone click calls it profile1, which says nothing and sits awkwardly beside the bound profile it falls back to. In both places the value is the cached entry for the bound profile's id, so I will call it cachedProfile in both. Each listener is its own scope, so reusing the name causes no clash, and the matching name shows that the two lookups do the same thing. In the menu switch, case 1 builds an AlbumFragment in a local spelled galaryFragment. I will rename it to galleryFragment and also update the showFragment call that uses it.

These are renames of locals only. The null check, the TextUtils.isEmpty guard on getOriginalUrl, and the fallback to the bound profile for getPhone all stay exactly as they are. Nothing outside the file refers to these names. The constant rename to MY_GROUPS elsewhere needs every caller updated, so I should grep for the old spelling to make sure nothing is left. No new test is needed beyond confirming the build compiles. If the click paths already have tests, they should still pass unchanged.